In the forgot-password presenter, the value read from the theme manager's security mail is stored in a variable called `resetCode`. It is really the security email address, and it is also what gets passed to the code request. Rename it so the flow says what it handles, making it easier to follow and maintain. Behavior must not change.

The presenter first checks connectivity. It then reads `ThemeManager2.getInstance().getSecurityMail()` into a local named `resetCode`. If that value is empty it calls `getView().showResetCodeMissing()`. Otherwise it hands the value to `CodeApiClient.getInstance().request(...)`, and `continueRouting()` runs on success. The name is misleading. The value is the security mail address that the code goes to, not a reset code, so a reader could think a code is being checked here when one is only being requested. I'm renaming the local to `securityMail` and updating its two uses: the `StringChecker.isEmpty` check and the `request` argument.

I'm leaving `showResetCodeMissing()` alone. It belongs to the view's interface, and renaming it would reach into other files. That can be its own change if wanted. The empty-value branch and the callback stay exactly as they are. Since this is a pure rename, existing tests of both branches should pass unchanged. They should still show that an empty mail triggers the missing-value view call, and that a non-empty mail is passed as-is to `request`.